The monitoring console cannot change or read log levels on a running server. Nothing registers the framework's log-level MBean with the JMX server, so remote calls to set or query a package's level fail. It should be reachable alongside the other framework MBeans.

MBeanManager registers itself under "Appframe:name=MBeanManager" and then registers the framework MBeans that no class of their own registers. Today that is only CacheManagerMBean, under "Appframe:name=CacheManager". LogLevelSetter exists as a singleton with its own S_MBEAN_NAME, but nothing puts it on the server. So a console going through AIRemoteMBeanServer has nothing to invoke setLogLevel or getLogLevel on. I register LogLevelSetter.getInstance() under S_MBEAN_NAME in that same block. I use the instance rather than a new object so remote changes act on the one shared setter. I take the name from its constant rather than retyping the string. A failure lands in the existing catch, which wraps it in a RuntimeException.

In MBeanManagerTest, "Appframe:name=LogLevelSetter" joins the list of names that must be registered. A new LogLevelSetterTest goes through the remote server the way the console does. It sets "com.ai.leveltest" to WARN and checks that the log4j logger picks that up. It then checks that getLogLevel lists that row and PKG_SQL.